In OrderServiceActivity's onActivityResult, a cancelled image pick is detected by comparing the result code to a bare 0, and a comment is needed to explain that 0 means "cancelled." The check should state its intent directly so readers don't need the comment or have to remember framework values. Behaviour must stay the same.

Right now onActivityResult checks `resultCode != 0` before it handles any request code. That includes 188, where PictureSelector.obtainMultipleResult(data) reads the picked images. The comment's first clause exists only to say that 0 is RESULT_CANCELED. That is exactly what the Activity.RESULT_CANCELED constant already says. So I'll compare against Activity.RESULT_CANCELED, add the android.app.Activity import, and cut the comment down to the behavioural point: a cancelled pick leaves the attached images unchanged.

I considered switching to `resultCode == RESULT_OK`, but that is a stricter condition. Any custom result code (for example RESULT_FIRST_USER) that gets through today would start being ignored. Keeping the not-equals form against the same value keeps behaviour identical. A test, if one exists, should check that a cancelled result leaves the image list untouched and that any non-cancelled result still reaches the request-code switch.